The battle results screen has three click listeners (查看解析, a question number on the answer card, 再来一次) that each build the same return intent to the exam or answer sheet. Only their extras differ. The copies can drift apart. The goal is one shared return path, with each button's behaviour unchanged.

Today RetryBattleClickListener reads the "action" extra and targets NQ05_AnswerSheetActivity when it is "answersheet", otherwise NQ09_NewExamActivity. It puts isRedo true, isDisplayAnalyze false and isExamMode true, then calls setResult with RESULT_OK and finishes. ReviewClickListener does the same with isDisplayAnalyze true and no isRedo. AnswerCardClickListener adds a position. They are three copies that differ only in two values.

I am folding them into ReviewClickListener. It loses final and gets a protected constructor taking redo and position. Its onClick puts isRedo only when redo is set, sets isDisplayAnalyze to !redo, and puts position only when position > -1. Retry becomes a subclass passing true and -1. Keeping the subclasses, rather than having callers pass flags, leaves their construction sites unchanged. A test should check that the retry intent has isRedo true and isDisplayAnalyze false, and no position extra. It should also check the target class for both values of action.